Paged lists such as the faculty list never load their next page: scrolling to the end of the first page does nothing. The loading indicator is never put under the rows, so it is never reached. Scrolling to the end should fetch and append the next page.

Right now setAdapter only records the adapter and the visible flag and never touches the adapter. setVisible acts only when the state really changes and an adapter is set, and then only to hide: it calls removeFooter. Showing the indicator just flips the flag. So the indicator's view never becomes a footer. Whatever triggers the next page probably depends on that footer row being in the list, and it never is.

I want a visible indicator to sit below the rows as the adapter's footer. In setAdapter I'll add the footer when visible is true. In setVisible, on a real change with an adapter set, I'll add the footer when showing and keep removeFooter when hiding. The existing guard keeps the view from being added twice. HeaderFooterListAdapter has to gain an addFooter, and its removeFooter must notify the wrapped adapter so the list redraws. A test should open a multi-page list, wait for 20 rows, select the last position, and expect 22 rows, the last being the next page's item.